When the music app tears down its media session and creates a new one, which happens on app restarts and some track changes, the player screen keeps showing the old song and stops reacting. Nothing from the new session reaches the screen: no new title, and no change in play or pause state. The screen should switch to whichever session is now active and keep updating from it, as it does for the first session. A user who leaves the screen open should always see what is actually playing.

In MediaSessionController, when the active-sessions list changes and is not empty, the code takes the first controller as mediaController. It then calls unregisterCallback(callback) on it. That is backwards. A controller that has just become active was never given our callback, so the call does nothing. The result is that onMetadataChanged and onPlaybackStateChanged from the new session never arrive. The first session works, probably because it is registered on a different path when the screen starts. After a re-created session, the screen is stuck on the last metadata it saw. The fix is to call registerCallback(callback) on the new controller. I keep the empty-list branch that sets mediaController to null.

I also want to look at whether the old controller's callback is removed when the session changes. Otherwise a stale session could still push updates. The released session should stop emitting, but I'd rather confirm this than assume it. I prefer a simple register over re-querying the session manager on every UI event. That would hide the missing callback rather than fix it.

For the test, I extend the existing PlayerViewTest flow after "Song C". I create a second MediaSession, held in a field `next` and released in teardown alongside `session`. I give its controller the music app's package name and a playing state. Then I swap it in on the shadow MediaSessionManager by clearing the controllers and adding the new one, which probably fires the active-sessions listener. Metadata for "Song D" from the new controller must then reach the title view. I also check that playback state from the new session is handled. I walk up from the title to the PlayerView, take its ImageAnimations model, and check that its `loading` field is true. After a paused state and 200 ms of looper time, `loading` must be false.